`DateUtil.convertFromGMTToLocal` gives wrong local times for instants on the other side of a daylight-saving change from "now". It uses the zone's current offset instead of the offset in effect at the given instant. The result should reflect the offset at that instant, so historical and future timestamps convert correctly.

Right now `convertFromGMTToLocal` gets a calendar for the zone from `getCalInstance(zone)` and reads `ZONE_OFFSET` and `DST_OFFSET` without ever setting the calendar's time. That calendar probably starts at the current moment, so the offsets are today's. The javadoc even says so. Any timestamp in the opposite DST period comes out an hour off, and so does one from a period when the zone's standard offset was different.

The fix is to call `setTimeInMillis(timeInMilliSeconds)` on the calendar before reading the two fields. Then both offsets belong to the given instant. `zone.getOffset(timeInMilliSeconds)` would also work, but setting the calendar keeps the existing structure. I also need to update the javadoc so it describes the new behaviour.

A test should take a zone that observes DST and convert one instant in summer and one in winter. It should check that the two results differ by the DST amount, whatever the current date is. It should also check a zone without DST.